Composables across the codebase close their layout nodes with `composerImpl.q(true)`, an unclear call that hides its purpose. Readers cannot tell which opener it matches. Each of these calls should use a clearly named node-closing call so the open/close pairing is obvious to maintainers.

In this selector composable, two `composerImpl.q(true)` calls close nodes. The first follows the branch that emits a `Spacer` and ends its replace group. The second comes after the `launchedEffect` setup. Comments elsewhere describe `q(true)` as matching an earlier node-opening call, for example "closes the node opened by f0". Here, though, `q(true)` tells the reader nothing. The meaning is end-node, and the `true` argument is a bare flag. I want to call `endNode()` on the composer instead. The other code in this file already uses descriptive composer calls such as `endReplaceGroup`, `updateRememberedValue` and `skipToGroupEnd`. This probably needs `endNode()` to exist on the composer type with the same behaviour as `q(true)`. I still need to check that.

The replacement has to be mechanical and keep the exact position and count of each call. Moving one would unbalance the open and close pairs. The same rename runs through the other composables that share this pattern, including places that close two nodes back to back. Comments that still say "q(true)" should probably be reworded later. A test should render these screens and check that the composition still balances, with no mismatched groups or nodes.